The builder in AdAffair fills its AdEventRecord through cryptic setters such as c, e, a_5, d, b, b_4, and two different overloads of a. Nobody can tell which field each call writes. Rename these to clear setters so the build step reads plainly and is hard to get wrong.

Right now build() creates an AdEventRecord and fills it through cryptic short-named setters. Two of them are overloads of a, one for eventCode and one for eventDuration, so the argument's type silently picks the field. eventTime, eventCode and eventDuration are set only when they are not null. The record now exposes named setters, setEventName through setEventDuration, so I map each call to its matching setter and keep the null guards exactly as they are. With the guards in place, a null boxed value never reaches the primitive long and int parameters, which would throw on unboxing. Name, type, tag, source and extra still pass straight through, nulls included.

Any other callers of the old short names probably need the same rename, so I should search for them. A test should build an AdAffair with every field set and check that each value lands in the right record field, especially that code and duration don't get swapped. It should also build one with time, code and duration left null and check that they stay at the primitive default of zero.